The per-trace field that records which marker is the delta reference has a misspelled, truncated name, `deltaMarSelecte`. The trace constructor's color parameter is also misspelled, `defautColor`. These names make the marker table code, the Move Delta menu logic and the trace model hard to read and hard to search. The identifiers should be spelled properly, and the comments that mention the field should use the same spelling. Behaviour must stay exactly the same: the delta icon row, the "Move Delta a - b" or "None" label, and the reference cycling should all work as they do now.

In the main activity the delta reference index is read and written in many places, always through `SWRChart.traces[...].deltaMarSelecte`. Each of the four marker table builders compares its row index `i` with that field, and on a match it makes `imageView1` visible. Those four are the four-column layout, the memory-mode layout, and the two branches keyed by `trace_index`. The menu code uses the field in several ways. It builds item 9's title from the field plus one, next to `markerSelected` plus one. Adding a marker resets the field to the selected marker, and so do deleting a marker while more than one is left and switching delta off. The Move Delta handler increments it and wraps it back to zero once it passes `GetMarkerCount()-1`.

Nothing is broken at runtime. The need is readability. The name drops letters from both "Marker" and "Selected", so a search for "deltaMarker" or "Selected" misses it. It also sits right beside the well-spelled `deltaMarker` boolean and `markers.markerSelected`. I'll rename it to `deltaMarkerSelected`, which parallels `markerSelected` and reads as "the selected delta marker". The field is public and is declared in the trace class, so the declaration changes there along with every use in the activity. While I'm in that class I'll fix the constructor parameter `defautColor` to `defaultColor`. It is local to the constructor, so only the assignment to `color` is affected.

I thought about putting an accessor in front of the field while renaming it. That would widen the change, because the code only ever reaches it through direct access such as `++`, comparisons and assignments. A plain rename keeps every expression the same shape and makes the change easy to review.

The comments need attention too. Several of them name the field by its old spelling when they describe the delta icon row and the single-row visibility rule. I'll update them to match, so a later search doesn't find comments pointing at a field that no longer exists. They are worded "deltaMarSelecte marks which row…" and "visible only on the deltaMarSelecte row". The logic around the field must stay exactly as it is. That covers the `>=2` count guard, the `!=` check against `markerSelected`, the wrap once the value exceeds `GetMarkerCount()-1`, and the 1-based display. Edge cases such as the reference equalling the selected marker (giving "None") or fewer than two markers are untouched, because only the identifier changes.

Other files still need a look. Chart drawing code probably reads this field to draw the delta readout, and any reference I miss will simply fail to compile. A project-wide search for `deltaMarSelecte` has to come back empty before I'm done. Reflection or serialization by field name would be the only silent risk, and I'll check whether trace state is persisted in a way that depends on field names.

A compile is the main check. Beyond that, a test or manual pass should confirm the behaviour is preserved. With three markers, repeated Move Delta presses should cycle the reference through 0, 1 and 2, then back to 0. The label should read "None" when the reference equals the selected marker and otherwise show the reference and selected marker, each plus one. Exactly one table row, the reference row, should show the delta image. Adding a marker or turning delta off should reset the label to "None". A trace built with a given color should still report that color.